Call sites across the app still reach the shared singletons through `getInstance()`, e.g. `APIManager.getInstance()`, `DialogManager.getInstance()` and `UserManager.getInstance()`. The wanted outcome is that every caller, including the message notice list fragment, uses the Kotlin-style `instance` property instead. Access then reads consistently and matches how these managers are meant to be exposed. Request behaviour, callbacks and empty-view handling stay unchanged.

The notice fragment has three loaders: `getApplyNotice`, `getActivityNotice` and `getNormalNotice`. Each one calls `APIManager.getInstance().requestWithCoroutine(lifecycleScope, …)` and, inside the request lambda, calls `APIManager.getInstance().api()` a second time. The success callbacks append to `list`. Apply and normal notices set `adapter.noDataShowEmpty` from the batch just received. The move to an `instance` property probably spans the whole project: the same switch is happening in activities, popups and other fragments, for `APIManager`, `DialogManager` and `UserManager`. The managers are probably exposed through an `instance` property, and any `getInstance()` left behind probably no longer compiles or is stale, so every call site has to move together.

I am doing a mechanical swap to `APIManager.instance`, both for the outer call and for the `api()` call inside the lambda. I am not restructuring these functions, for example by caching the manager in a local, because this should stay a pure rename with identical behaviour. The things to check are that no `getInstance()` remains in any file and that the build succeeds. A quick smoke test should confirm that the notice lists still load, and that the empty view still follows only the latest batch.